Across the Android code, callback and adapter methods still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see what each value is, for example which one is the clicked row's position. Rename them to meaningful names matching the Android framework's own names, with no change in behaviour.

In HomeActivity the click listener on ll takes its view as arg0 and passes it to pop.showAsDropDown, so the popup is anchored to the clicked view. The item click listener receives arg0 through arg3 and reads schoolarray.get(arg2) both for the text view and for the "uschool" value written through PublicUtil.update. A reader has to know the onItemClick signature to see that arg2 is the row position. I'll use the framework's own names: v for the clicked view, and parent, view, position and id for the item click. These are familiar to anyone who has read the Android docs, which beats inventing names of my own. Renaming only parameters can't change overload resolution or overriding, because Java ignores parameter names there.

The same cleanup goes through the other listeners and the adapters' getItem, getItemId and getView, where arg1 becomes convertView. Any comment that mentions an old name has to follow it, as in MyfareAdapter and IntegralAdapter. The main risk is missing a use of a renamed parameter inside a method body, and the compiler would catch that. Behaviour should stay exactly the same, so the existing selection and list display are enough to check by hand.